The shared helper class in com.selretec.avis.utils and the local database class carry generic "App" names that fit poorly with the rest of the Avis codebase. They should take Avis-specific names, with the database class moving to a clearer package. Every activity must keep compiling and behaving the same: screen tracking, the pending-list choice dialog, date formatting and localized strings.

The activities currently import com.selretec.avis.utils.AppUtils and call static helpers on it. In this car list activity that means trackScreen with ActivityScreen.CAR_LIST_ACTIVITY in onCreate. It also means showChoiceDialog, which opens when AvisApplication.takePendingList() returns a non-null, non-empty list and takes a ClearCouponListener and a FinishActivityListener. The helper class becomes AvisUtils. Separately, AppDatabase in the db package becomes AvisDatabase in a database package. That second part touches FavoriteListActivity but not this file.

A plain rename is the right approach. I could leave a deprecated AppUtils alias that forwards to the new class, but that would keep both names alive, so I will update every caller instead. In this file that means the import and the two call sites. The method names and arguments stay the same, so behaviour should not change. What still needs a look is every other user of AppUtils and AppDatabase, including those beyond the activities I have already found. Any reflection, proguard rules or manifest references to the old names also need checking. A full build is the main test. A smoke test should also confirm that screen tracking still fires and that the choice dialog still appears only when the pending list has entries.